The search refresh listener and the search text watcher reset paging and start loads through the opaque static helpers `access$1200` and `access$1500` on `PoPicOnlineSearchActivity`. Readers cannot tell what those calls do. The code should show plainly that it resets the page index and loads data, with the same behaviour as before.

When a pull-down happens in SearchRefreshListener and no refresh is already running, it calls `access$1200` on the activity, sets `refreshing` and clears `noMoreData`, then calls `access$1500`. The pull-up path sets `refreshing` and calls `access$1500` as well. SearchTextWatcher follows a similar pattern around storing the new keyword, except that it clears `refreshing` instead of setting it. The helper names tell nothing. Going by where they are called, `access$1200` most likely zeroes `index` and `access$1500` most likely runs `loadData`. I need to confirm both against the activity before I replace them.

The listener and watcher already read and write `refreshing`, `noMoreData` and `keyword` directly. Writing `this.activity.index = 0` and calling `this.activity.loadData()` fits that style better than adding new named wrappers. It only works if `index` and `loadData` can be reached from these classes, so the activity may need their visibility widened. After that, the helpers probably have no callers left and should be checked for removal. A test should show that a pull-down resets `index` to 0 and starts a load, and that a pull while `refreshing` is true only completes the refresh.